The feature-dependency factories, starting with the one that builds AccountsFeatureDependencies for the accounts feature, are declared against opaque type names for the factory contract and for every injected source. That makes them hard to read, and it ties them to types the rest of the dependency-injection setup does not plainly use. I want these factories expressed in terms of the standard Dagger factory and provider contracts. Their behaviour must not change: the same sources, the same parameter order, and the same module call on every get(). This matters so the graph reads and wires like ordinary Dagger code.

Today CoreServiceFactory implements a type named h.b.b parameterised on AccountsFeatureDependencies. It holds a FeatureFactory module plus twelve sources, each typed as j.a.a of something: EventListener, TransactionRouting, two separate Context sources, InterceptorChain, two AuthExposedDependencies sources, LanguageStore, StatementRepository, MainRepository, ValueListener and AccountTemporaryDb. Both the constructor and the static create take those same j.a.a types. What the names h.b.b and j.a.a stand for is unclear from the names themselves. The class comment says nothing is cached, and that each get() resolves every source again and calls FeatureFactory.createAccountsFeature.

The need is about types, not logic. The class already imports dagger.internal.Preconditions, so it already lives in Dagger's world. Its shape is probably a factory contract holding provider-style sources. I plan to declare that directly: implement dagger.internal.Factory over AccountsFeatureDependencies, and type every field and parameter as javax.inject.Provider. The sibling factories get the same treatment, including ReportServiceFactory, TransferServiceFactory and HomeServiceFactory. That keeps the whole set consistent, so none of them is left half-translated.

One option would be to keep the opaque types and only add comments that explain them. I reject that because it leaves callers and readers still guessing. Another option would be a wrapper that adapts between the two sets of types. That adds a layer for no gain, since the plain fix is to rename the types where they are declared. I am deliberately not touching the constructor or create parameter order, the field names, or the assignment by name. The doc comment warns that authDependencies comes before interceptorChain in the parameters but after it among the fields, and I want that to stay as it is. I am also leaving the two Context sources, context and appContext, in their positions. Only their order tells them apart, so moving either one would silently swap them.

The main risk is compatibility. Anything that currently passes j.a.a instances into create or the constructor has to supply Provider instances instead. Those call sites are probably generated component code or other hand-written factories, and each one still needs a look. If j.a.a is not itself a Provider, every caller has to change in step, or the build breaks. The same applies to code that holds these factories as h.b.b. Any place that stores or passes CoreServiceFactory under the old interface type has to move to Factory as well. I also need to confirm that get() and any static provide method still compile. Their bodies should work unchanged if they only call get() on each source and then go through Preconditions.

The two AuthExposedDependencies sources, authDependencies and authDependencies2, share a type, just like the two Context sources. Retyping cannot catch a mix-up between them, so I will check by eye that each argument still lands in its named field. I will also keep the imports tidy. Factory and Provider go in, and nothing from the old packages should remain once all the sibling files are done.

A test should build the factory through create with stub providers that return distinct instances, each marked so I can tell which is which. It should then check that get() hands exactly those values to the module's createAccountsFeature, paying particular attention to the two Context sources and the two auth sources. It should also check that two get() calls each resolve the providers again, which matches the "nothing is cached" contract. Beyond that, a full build of the dependency graph is the real check that every caller now agrees on the types.